The filter that hides results whose file names contain forbidden words is easy to get around. A name that spells a blocked word with spaces, dashes, brackets or other punctuation in between is not caught, because the check ends up running on the plain lowercased name instead of the cleaned-up one. The punctuation clean-up also starts from whatever was left over from the previous result, not from the current name. This happens in every place the results page is parsed. Names should be cleaned of separators and lowercased before they are compared with the forbidden word list.

In `多线程1$取网页源码完毕`, each parsing branch reads the detail fields for a result (recent downloads, download heat, file size) and then checks `文件名[计数]` against `禁止文本数组`. The check builds `禁止文本` through a long chain of `子文本替换` calls that strip spaces, "-", "=", "+", braces, ";", ":" and more. After that comes `到小写`, and then the `while` loop uses `寻找文本` to look for each forbidden entry.

The chain is broken at both ends. The first replacement reads `禁止文本` itself, not the current file name. So the stripping runs on whatever the variable held from the last result, or on its starting value the first time through. The last step then throws all of that away by assigning `到小写(文件名[计数])`. The search loop only ever sees the lowercased raw name. None of the stripping has any effect, and a forbidden word broken up by separators slips past.

The fix is to seed the chain from the name and finish it on the stripped text. The first `子文本替换` should take `文件名[计数]` as its source, and `到小写` should take `禁止文本`. That way each step feeds the next, and the loop searches a lowercased string with no separators. I considered dropping the stripping chain, since in practice it does nothing today, but it is plainly meant to normalise the name, so making it work is the right reading. Another option is to lowercase first and strip afterwards. Lowercasing does not touch the punctuation being removed, so the order makes no difference, and changing only the two ends keeps the edit small. The result goes into `禁止文本` only, so `文件名[计数]` stays as it is for display.

The same block appears four times in this method, once per parsing branch. Each copy has the same two faults, so all four need the same two corrections. If I fixed only one, the filter would behave differently depending on which branch handled a result. Sharing the block through a helper would be cleaner, but the branches are written inline throughout this method, so I am keeping the fix local and matching the existing style. A helper can come later.

On edge cases: once separators are removed, neighbouring words in a name run together, so a forbidden entry can now match across a word boundary where it did not before. Short entries are most exposed to this. There is already a special case for `"av"` inside the loop, which probably exists for that reason, and it still needs a look to confirm it copes with the joined text. An empty or punctuation-only name simply becomes an empty string, and `寻找文本` should just return -1 for it. `n` is still reset to 0 before the chain, so the loop starts from the first entry each time.

A test should cover a name containing a forbidden entry broken by spaces or punctuation, in mixed case, and check that every branch catches it. A second test should run two results back to back, so that the second check provably does not depend on the first name's leftover value. A third should confirm that an ordinary name still passes and keeps its original form in the displayed list.